The two-player tic-tac-toe screen mishandles how a game ends. When player 1 completes a line with the ninth tick, the game announces a draw as well as the win. After a line is completed, the board keeps taking moves during the short pause before the announcement, so a later tap can change the board or trigger a second win. If the player leaves during that pause, the "Player 1 Won!" toast and the play-again dialog still appear over whatever screen comes next. A won game should be final, announced exactly once, and announced only while the player is still on that screen.

Today ttvs tracks turn as 1 or 2 and flips it on every move. count() bumps moveCount, which counts only player 1's moves, and calls showDraw() once it reaches 5. It never looks at whether that fifth tick completed a line, so a winning ninth tick also produces a draw. showPlayer1WinLine and showPlayer2WinLine set the overlay and then start a worker thread that sleeps, then posts showPlayer1Won or showPlayer2Won through runOnUiThread. Nothing stops more taps during that sleep, and nothing checks whether the activity is finishing when the posted runnable runs.

I plan to reuse turn as a game-over marker and not add a new field. Each WinLine method returns early if turn is already 0, and otherwise sets turn to 0. Because cells take a move only on turn 1 or 2, this freezes the board and also keeps a second detection from announcing twice. count() gets the same eight-line check for tick (value 1) and skips the draw when any line is complete. I would rather not move the draw call after the win check, since I am not sure of the order in which the cell handlers call these. The posted runnables only announce when !isFinishing(). That covers onBackPressed, and it is cheaper than cancelling the thread. The turn comment and the thread comment need updating.

The tests should cover four things. Taps after a win, on b6 and then b3 again, leave the board at "tttxx....". A winning ninth tick shows "Player 1 Won!" and no "Its a DRAW!" toast. Pressing back during the pause, then sleeping past it and idling the main looper, shows no win toast. The sibling games get similar leave-during-pause and clock-stopping checks.